The rewarded-feature flow miscounts and misbehaves. Debug log lines in the remove-ads dialog and in the rewarded-and-continue prompt call the same checks the real logic relies on, and at least one of those checks writes a count, so merely logging changes what the user sees. Finishing a rewarded ad also does not count toward the daily tally. Feature 16 is never treated as rewarded even when configured as "R". The dialog icon also loads through a helper that should give way to the standard AndroidX drawable loader. Daily limits and per-feature gating should follow the configuration exactly.

In the dialog setup, after adding the banner, I print a debug line that concatenates isShowRewardedAds(activity), and the very next condition calls isShowRewardedAds again. The comment already admits that this call writes the count and that the two calls may disagree. So the log line is not passive: every time the dialog opens, the count moves once for the log, and again for the real decision when the feature is marked "R". showRewardedAndContinuePrompt has the same problem. Its log line calls both isShowIAPPrompt and isShowRewardedAds before the real isShowIAPPrompt check. I haven't confirmed whether isShowIAPPrompt has side effects too, but it likely goes through the same path. The fix is to stop evaluating these checks for logging and log the feature name instead. That keeps a useful trace with no state changes. Caching the result in a local and logging that would also work in the dialog. But the prompt's log sits before branching that calls these checks separately, and logging the feature is the simplest change that can't disturb the counts. I'll also trim the comment so it no longer mentions the log line.

The second gap is in the rewarded path. When the ad is dismissed, the code closes the dialog, calls setFeatureCount(feature) and grants access, but it never touches the daily counter. I'll increment gcmPreferences' last per-day count by one in that callback, right beside setFeatureCount. That way a completed rewarded watch counts toward the daily limit only after dismissal, matching the existing comment that recording happens then and not when the ad starts. I should check that isShowRewardedAds compares against this same preference. I also need to make sure nothing else already increments it on the same path, or it will double count.

In the feature switch, REWARDED_FEATURE_16 compares featureArray[15] with "0", while every neighbour compares with "R". That looks like a typo. As written, feature 16 is reported as rewarded only when the config holds "0", which is the reverse of what's intended. I'll change it to "R".

Last, the icon is loaded through ColorCompat.getDrawable. I'll switch to androidx ContextCompat.getDrawable and swap the import, assuming the androidx core dependency is present. Tests should check four things. Opening the dialog or prompt must leave the stored counts unchanged apart from the real decision calls. Dismissing a rewarded ad must raise the per-day count by exactly one. Feature 16 configured "R" must be treated as rewarded, and configured "0" must not.